The shipment review screen has two misleading names. The field that holds the running shipping-price request batch is called a "callback", even though it is the batch itself: it gets started, cancelled on pause, and cancelled before a new fetch. The loop that collects SKUs with no shipping options names each SKU "skipItem". The code should read for what it actually does, so the next person tracing cancellation or empty-shipment handling is not misled. Behaviour must stay exactly the same.

The activity keeps a `RequestBatch` in a field named `pricesCallback`. In the fetch routine it cancels any previous batch so a late response cannot overwrite `shipments`. It waits on the loader thread, builds a new `RequestBatch` with `onFinish` and result handling, and passes it to `AddressService.getShippingPrices`. That call also takes a separate `callback` argument. It then calls `start()`. `onPause` cancels the same field. With a real local named `callback` sitting beside a field named `pricesCallback`, the name suggests the field is a listener. It is actually the task whose lifetime we manage, so I am renaming it `pricesFetchTask`, which says what it is. Separately, in the empty-options loop over `oneShipment.getSkus()`, the loop variable `skipItem` is a SKU string, so `sku` is the honest name.

This is a pure rename with no logic change. The null checks, the order of cancel, await, assign and start, and the `options != null && options.isEmpty()` condition all stay as they are. I keep the existing comments, because they still describe the behaviour correctly. I am not renaming the `callback` parameter, and I am not touching `RequestBatch` itself. Those are wider changes, and the confusion lives in this field.

Every use of the field needs updating: the declaration, the cancel before refetch, the assignment, the argument to `getShippingPrices`, the `start()` call, and the cancel in `onPause`. It is private, so no other file should reference it. I'll still search the project to be sure nothing reaches it by reflection or from tests. Compilation is the main check. Existing behaviour around cancel-on-pause and refetch-on-resume should still hold. If any test covers the empty-SKU collection, it should pass unchanged.